In the GIF list, scrolling recycles rows, and a GIF download that finishes or fails late can land on a row that now shows a different item. The row then shows the wrong state, and a retry may run for an item no longer shown. Late results for an old item should be ignored.

Right now the public reload(tvLoading, rivGif, item) starts a file download for item.url into a CustomTarget. onResourceReady hides tvLoading and, going by the comment there, attaches the click listener once a local file exists. onLoadFailed retries once through reload with firstLoad false while isFirstLoad is set. Nothing checks that the ImageView still belongs to the same item. When the adapter rebinds a recycled row, an earlier callback can still hide the loading text and set a click listener for the old GIF, and a failure can start a retry that writes into the rebound view.

I plan to tag rivGif with the item on every public reload, using R.id.rivGif as the key, and compare it by identity in both callbacks. A stale success returns early. A stale failure skips the retry. Cancelling the old Glide request on rebind might also work, but I would need to hold onto targets, and the tag check is smaller. The retry path calls the four-argument reload directly, so the tag it checks stays as set. A test should bind item A, rebind the view to B, deliver A's result, and assert that tvLoading and the click listener reflect B only.